The water discharge slider header, like the other alarm slider headers, builds its slider data with the old constructor argument names. The shared slider data model now uses different names and a text field. The header must follow the model without changing its step, unit, title, icon or range.

The header's sliderData is built from a 0.1 increment, the " ㎥/s" unit (with its leading space), the Water_Measurement_Water_Discharge title, the flow icon, and a range from 0 to 5000. The reworked SliderData names these sliderStepValue, sliderUnit, title, alarmIcon, sliderStartValue and sliderEndValue. It also takes a text argument. I pass text as null explicitly because the constructor probably has no default for it. This header never had an info text, so I leave out sliderInfoText. I map each value one to one so behaviour stays the same. It is unclear whether initProgressValue always meant a step, so I keep the number as it is rather than guess.

The same rename applies to every sibling header. Only fog, clear sky and thunderstorm carry the weather forecast info text, and the "-1" marker headers keep their values exactly. Code that reads the old property names probably needs a look too. A test should check that the discharge header still reports a 0.1 step, 0 to 5000 bounds, its unit string, and a null text.